Several job test classes each carry their own helper for choosing vehicles or devices in the car-tree screen. The copies have drifted apart. They lay the list out at different heights and match row names differently. Some tap a row and some tick its box. Some wait out the screen's one-second ignored-tap window afterwards and some don't. The report tests should choose tree rows the same way the other job tests do, through one shared helper in the test support code. Then a change to the tree screen is fixed in one place, not in every suite.

In this report test class, a private `pick(View field, String... names)` taps the field and takes the tree activity from `nextScreen()`. For each name it loops inside `waitFor`. Each pass advances the main looper by 100 ms, because the car tree is requested 200 ms after the screen opens. It then measures the `car_tree_recycler` and lays it out at 1080 by 5000 so the rows exist as children. It returns the first child whose `fname` text starts with the name, and that row is clicked. After all names it clicks the `TitleBar`'s `rightText` if it is shown, and waits for the tree to be finishing. It does not call `pastFastClick` afterwards.

Other suites hold their own versions of the same routine. The video tests' `pick(Activity, int, String)` lays out at 4000. When the confirm is visible it presses and ticks the row's `quanxuan_cb` box, idles 10 ms and confirms; otherwise it taps the row. The lock tests match on `name + "["`, always click the confirm, and call `pastFastClick`. The alarm tests use their own `choose`. These are one idea copied several times, and the copies now disagree on details that matter, such as tapping the row versus ticking its box, and whether the fast-click window is waited out. I want a single `pickInTree` in `JobSupport` that every suite calls with the field view and one or more names.

The helper has to keep the varargs form, because this class picks two vehicles at once in several tests ("Truck 01", "Tanker 02"). The alarm tests also pass two names in one call; the video and lock call sites pass one. The video tests currently pass the activity and a field id, so their calls become `pickInTree(screen.findViewById(id), name)`. I prefer the view-based signature because most call sites already hold the view. Keeping each suite's helper and only aligning them by hand would leave the drift to come back.

The edge cases sit in the merged behaviour. For a multi-pick tree, ticking the box, as the video copy does, is the stricter approach. For a single-pick tree, tapping the row finishes the screen by itself, so the confirm must only be clicked when it is visible. Matching on a bare prefix could confuse "Truck 01" with a longer name that starts the same way. The lock copy's `"["` suffix suggests rows carry a bracketed suffix, but I still need to check that every row type renders one before I rely on it. The layout height has to be large enough for the biggest fixture tree. The shared version should also wait out the fast-click window, since some screens ignore the next tap within a second. That is harmless for the report screens that didn't wait before.

Here, every `pick(...)` call becomes `pickInTree(...)` with the same arguments. The private helper goes, along with the imports that only it used: `shadowOf`, `Looper`, `TitleBar` and `Duration`. `IDataSet` looks unused, so I drop it too. `nextScreen`, `waitFor` and `pastFastClick` are still used elsewhere in the class, so those imports stay. The video, lock and alarm suites get the same treatment. Any remaining callers of the old helpers still need a look.

No new test targets the helper itself. The existing suites pin it down. The parking report must still send "V1,V2" as the vehicle GUIDs. The reversed-date parking case must still show `time_limit` and send no `QueryReportParking`. The curve tests must still reach their expected data-set counts. If the merged helper ticks the wrong thing or confirms too early, these assertions fail.